The coroutine context code imports standard library types under confusing aliases. CoroutineContext is renamed to CoroutineContextElement, which clashes with the real Element type. EmptyCoroutineContext is renamed to EmptyContext, and Continuation to CoroutineContinuation. Readers cannot tell a whole context from a single element. The code should use the plain standard names so it reads the way Kotlin developers expect. Behaviour must not change.

In CombinedContext, `left`, the class's supertype, `plus` and `minusKey` are all typed as CoroutineContextElement. That name is only an import alias for kotlin.coroutines.CoroutineContext. Right next to it the class also imports the real CoroutineContext.Element for `element`. So the same file has two things called "element" that mean different types, and the reader has to check the imports to see that `left` is a whole context, not one element. EmptyContext is likewise just EmptyCoroutineContext. The KDoc says minusKey never leaves an "EmptyContext" as left. That still reads fine as prose, so I leave it. I could rename the alias to something clearer, but any alias hides the real API name. Dropping the aliases removes the indirection entirely.

The change is a pure rename. The `==` check in `plus` and the `===` checks in `minusKey` keep comparing against the same singleton, and the identity-preserving `newLeft === left -> this` branch is untouched. The same aliases are used in ContextSuspendLambda and SuspendLambda, and I fix those together so the package stays consistent. Other files that use these aliases probably need a search too. Existing tests should pass without edits. The behaviour worth pinning is that minusKey returns the same instance when nothing is removed, and returns the bare element when the left side collapses to empty.